The buffet tab has no shared place to get the reader's buffet bundles. It cannot get the list the store last sent, the bundle currently shown, or that bundle's cached book pages. Screens need one shared instance they can reach, plus the store's settings for bundle preferences.

Today ServiceLocator exposes buffetManager, which is the user's buffet subscriptions, plus the category-id setters. Nothing in it holds the bundle list or which bundle the tab shows. A new BundleRepository wraps storeDataSource for the cache-status and cache-book calls and keeps the list and selected id in memory. The selection has to outlive any one screen, so I'll register it here as a lazily built singleton, the same way the other services are reached. A fresh instance per screen would drop the selection.

I'll back it with a private Lazy and a getter, so the repository isn't constructed until first use. bundlePreferences just returns preferences() as StoreSettings. That is probably the same store settings object used elsewhere, and I should confirm it is. A test should check that repeated access returns the same BundleRepository instance and that a selection survives between lookups.